The gallery pages now take their host activity through the page's `activity` field, and the slot view gets relayout and redraw requests through its layout listener. The date-grouped album's message handler still uses the old names, so it no longer builds. Hiding or showing the bars and refreshing the grid must keep working.

This handler serves the album page that groups pictures by date. Message 1 gets the ActionBarController for the host activity, hides the top bar, and hides the foot bar too unless it is pinned, with forceFootBar overriding the pin. Message 2 does the reverse. Message 4 asks the page view to refresh its layout and content. It reaches these through owner.host.activity and owner.pageView. The page classes now expose the wrapper as `activity`, with the Android activity inside it, and the grid through slotViewLayoutListener. Sibling pages are being renamed in the same way (onSlotClicked, onStateResult, clearPressed), so these old references break.

I could keep `host` and `pageView` as aliases on the base page. That would leave two names for one thing, so I am pointing the handler at owner.activity.activity and owner.slotViewLayoutListener instead. For message 4 I call requestLayout followed by invalidate, which keeps the old order: layout first, then redraw. The null check on the controller stays as it is. The pin logic does not change. A test should check three things: messages 1 and 2 toggle the bars, a pinned foot bar stays put unless forced, and message 4 triggers both a relayout and a redraw. Other handlers that still use host or pageView need a look.